The round progress bar has two problems. Its main progress arc does not use the colour set through the Paint_Color attribute, though the secondary arc and the track do. Its timer also keeps running after the view leaves the window. The arc should follow the configured colour. The timer should stop on detach and be ready again when the view is re-attached.

In the attribute-reading code, `paintColor` comes from `RoundProgressBar_Paint_Color` with a default of 0xFFFFCC00. The code uses it only to derive the translucent `progressColor` for `secondaryPaint`. It never passes it to `progressPaint`, so the arc drawn last in `onDraw` probably keeps whatever colour the paint was created with. Setting `progressPaint.setColor(paintColor)` right after reading the colour fixes that and leaves the secondary colour logic unchanged.

The `timer` field drives the animation. Nothing tied to the view's lifecycle currently cancels it, so its thread can outlive the view and hold a reference to it. I will cancel and null it in `onDetachedFromWindow`. A cancelled Timer cannot be scheduled again, so `onAttachedToWindow` creates a fresh one when the field is null. I still need to check that the code that schedules tasks reads the field and does not hold a stale copy, and that it copes with a null timer if it runs while the view is detached. A test should check two things: that the progress paint colour equals the attribute value, and that a detach followed by a re-attach still animates.